TileItem's field value2 says nothing about what it holds. It is only meaningful for action 5, where it is the package name of an app to launch, so readers of the tile code have to go and look this up. The field and the constructor parameters should carry names that state their meaning.

Today TileItem stores an actionId, a context and a string in value2, and the constructor takes them as opaque parameters named i and str. The class comment already says value2 is read only for action 5, where it is a package name. Both launch paths in TileItem pass it to getLaunchIntentForPackage. In BluetoothHelper, the two adapter spots that build an app tile's icon read ControlCenterService.tileItems.get(position).value2 and hand it to BitmapUtils.getAppIcon. I want to rename the field to packageName and give the constructor parameters proper names: actionId, context, packageName.

This is a pure rename, so behaviour stays the same. That includes the null-intent skip for unknown packages. Since the field is public and final, every reader has to follow it. That means both BluetoothHelper icon lookups, the TileItem comments, and probably other places that build or read tiles, which I still need to search for. The compiler will flag any reference I miss. No new test is needed beyond the project still building and app tiles still showing their icons and launching.